The date-wish repost screens place the loading indicator at the center of the box and the close button at its top-start corner. Both align calls go through BoxScopeImpl.INSTANCE. They should use the box scope singleton from androidx.compose.foundation.layout that the rest of the Compose layout code relies on. That keeps the screen building and aligning its children correctly, with the spinner centered and the close button in its corner.

In DateWishRepostScreens, two children of a box get their alignment from BoxScopeImpl.INSTANCE.align. One is the 48-sized loading indicator, aligned with Alignments.center. The other is the IconButton holding closeAction, aligned to topStart on top of the padded closeModifier. The intent is the standard Compose BoxScope alignment: BoxScope.align wraps a modifier so the parent box positions that child. The singleton behind that in androidx.compose.foundation.layout is BoxScopeInstance, so I'll reference it directly and import it.

I could add an import or alias for BoxScopeImpl instead. But that keeps a second name for the same concept, when the library already exposes the object that Box uses for its scope. I'm swapping the receiver at both call sites and nothing else. The modifiers and alignments passed in stay the same, and so do the composer and bit-mask arguments (loadingBits, 12, and 1572864, 60). The endNode calls around these children also stay where they are, so the loading indicator still sits inside the box and NoPointDialog is still emitted after it closes. I still need to check whether anything else in this file uses BoxScopeImpl. If nothing does, its import, if there is one, can go.

The main check is that the file compiles and that BoxScopeInstance.align behaves like a normal BoxScope.align. A UI or screenshot test should confirm the loading indicator is centered within the box while isLoading is true. It should also confirm the close button sits at the top-start corner, with its 16 start padding and insets padding intact.